The binding classes are named after the wrong layouts, which makes the code confusing. The abstract base class for the production intervention screen is called GroupListBinding2, yet it inflates pb_fragment_production_intervention. The shared upload-image-and-list include is typed as SurveyListBinding. These names should match their layouts so readers can tell which screen and include each class belongs to, with no change in behaviour.

GroupListBinding2 inflates R.layout.pb_fragment_production_intervention and holds the header, footer, scroll and recycler views plus includedUploadBinding. That field is typed as SurveyListBinding. ProductionGapBinding extends this base, casts bindings[6] to SurveyListBinding in its constructor, and routes local field 0 through onChangeIncludedUpload, which sets dirty flag 0x1 when fieldId is 0. The same include appears as SurveyListBinding in other bindings: SurveyFormBinding, AesaUploadBindingImpl, AttendanceBinding and at least one more. The names do not say what layout they are for. I am renaming the base to PbFragmentProductionInterventionBinding and the include binding to PbLayoutUploadImageAndListBinding, following the usual layout-name-to-binding convention. I am not adding aliases, which would keep both names in use.

This is a pure rename. Binding indices, localFieldId 0, fieldId checks and dirty-flag bits stay as they are. The constructor's position-based parameter mapping, where addNewGroupBtn fills headerLayout, is left alone. Every subclass, cast, import and static inflate reference to either old name has to move together, or the build breaks. Any remaining users elsewhere in the project still need a search. The check is that the project compiles and that the screens using the upload include still inflate and refresh when that include changes.